On the home screen, quick menu entries currently show up only as a bare text row with the entry's name. They should look like real quick menu entries, with the icon, the name, and the badge when the entry has one, and tapping one should still open its landing screen. The home test should cover this, so that the Invite friends entry is checked to open its screen.

Today ContentWrapper turns each QuickMenuItem into a plain Row. That Row carries the item's getDisplayName() as its text and a click that calls onQuickMenuClick with the item, so the icon and badge never appear. The Row type also accepts a composable content lambda, though the banner rows here do not use it. So the smallest fix is to give the quick menu row empty text, no row click, and a content lambda that draws the entry itself. I'll add a BaseRecord.renderMenuItem helper. It lays the entry out as a column: the iconUrl image clipped to a circle, the displayName under it, and the badge only when it is non-null, with a separate replace group for each branch. The click goes on the item's modifier and hands the entry to onClick. I'm not keeping the Row-level click, because that would handle the tap twice.

The home test in ShellJobsTest should pin down the behavior the user sees. It scrolls to the "Invite friends" text, which now comes from the composed name rather than the row text, and clicks it. It then checks that the next started activity is InviteFriendsActivity. I put this right after the home loads and before the banner checks, so the started-activity queue holds only that launch.